Several GraphQL response adapters, including the one that builds BrandInfo2 from marketing, extra and characteristic lists, do not compile. Their list-reading calls produce a value that cannot be assigned to the ArrayList-typed fields they fill. These adapters need to build again without any change to how responses are parsed.

In this adapter, each of marketing, extra and characteristic is assigned straight from C5.c_2.a(graphqlTypeAdapter).fromJson(jsonReader, customScalarAdapters). The local variables are probably declared as ArrayList, while fromJson on the wrapped list adapter returns a wider type, such as List or Object. The assignment is therefore rejected at compile time. The same pattern appears in many other adapters, including TaxShippingAdapter, CartItemsAdapter, DataAdapter2 and ProductsListAdapter, so the fix has to cover all of them.

I could widen the locals to List instead. But the model constructors, such as BrandInfo2, SkuProducts and Items, probably take ArrayList, so widening would only push the mismatch further along. An explicit ArrayList cast on each fromJson result keeps the constructors unchanged. The cast only holds if the list adapter really builds an ArrayList at runtime, which still needs a look. A null result casts without error, so a missing field still reaches the vp.g_2.f, checkNotNull and requireNonNull checks as it does today. Tests should parse a populated list, an empty array and a missing field for a few of these adapters. They should confirm that no ClassCastException occurs and that the null checks still reject an absent list.